The new-form dialog no longer compiles after the shared `Api` helper and the Retrofit service were reworked. Auth state is now read as a property, and `formNew` names its parameter differently. Submitting a note from this dialog should keep working as before, with the same auth gating.

Today `requestNew` in `MyNewFormDialog` calls `Api.isAuth()` as a function. When that returns false it shows the fragment's auth dialog and stops. Otherwise it wraps the note in a multipart `RequestBody` and calls `App.api.formNew(note = rNote)`. Both calls are out of step with the reworked sources. `isAuth` is now a property, as the other call sites read it, and `formNew` probably names the multipart part `question`. So the named argument `note` no longer resolves. I'm keeping the named argument rather than switching to positional, because the comment says the other form fields keep their defaults. The note has to bind to the right parameter while the rest stay unset.

Behaviour should stay the same: no call without auth, and on a failed response the error body is parsed as `Register` and its message is thrown for the toast. I still need to check the `formNew` signature to confirm that `question` is really the field the server expects for the note's text. A test should pin two things: an unauthenticated user gets the auth dialog and no request goes out, and the note's content is sent under the renamed part.